Searching for a place on the map picker goes wrong when the search itself fails, for example with no network. AMap reports the failure with no result attached, and the screen handles it as if it had a result. That can crash it or close it, so the user loses their place in the credit flow. A failed search should leave the map screen open and usable. No places should be added, and the loading indicator should stop, so the user can simply try again.

In GdSearchCtrl, the onPoiSearched callback first calls getSwipeLayout().setLoadingMore(false). It then reads result.getPageCount() and goes on to handle the page, and it never looks at rCode. When AMap fails a search, such as with CODE_AMAP_CLIENT_NETWORK_EXCEPTION, it passes a null PoiResult. So the first read of result probably throws a NullPointerException on the main thread, and the map screen dies instead of staying open.

My fix is to return early whenever rCode is not AMapException.CODE_AMAP_SUCCESS. The check goes after setLoadingMore(false), so the load-more spinner still stops on failure. I could instead null-check result, but rCode is the signal AMap gives for failure, and checking it also covers failures that might come with a non-null result. Nothing from a failed search is added to the list. The early return also skips reading pageCount, so a failure does not use the failed call's paging. Both files need the AMapException import. I am not adding an error message for the user here; that can come later.

For the test, the ServedPoiSearch shadow in CreditTest needs a failure path. When the query string is "断网", searchPOIAsyn posts onPoiSearched(null, CODE_AMAP_CLIENT_NETWORK_EXCEPTION) to the main looper instead of building pages. Posting it keeps the callback asynchronous, as the real SDK is. The new test logs in, opens mine/GdMap, types "断网" into the search field, taps 搜索, and checks that the activity is not finishing. I will update the shadow's doc comment to describe this keyword.